On the Account screen, problems appear after a pull-to-refresh or a load. If the server returns an empty response body, the user gets no error message: the loading dialog closes and nothing explains why. On a non-zero error code, and when anything fails during handling, the swipe-refresh spinner keeps spinning. Also, once the chart, total amount and list have been hidden for a user with no accounts, they stay hidden even after accounts load. The screen should report failures clearly, stop the spinner, and show the content again when accounts exist.

In the response callback, the first log call runs `response.body().toString()` before any null check. A null body therefore throws at once and goes straight to the catch block, which only dismisses the dialog. The later fallback to `getErrorMessage()` would also throw on a null body. I'll log `response.body()` directly so string concatenation turns null into "null". Then the existing condition sends a null body into the error branch, where I show `R.string.responseIsNull` in its place. I keep this in the error branch rather than adding a separate early return, so that dialog dismissal stays on one path.

The spinner problem: both the error branch and the catch dismiss the dialog but never call `mSwipeRefreshLayout.setRefreshing(false)`. I'll add that call in both places. I still need to check whether the success path already stops refreshing somewhere else.

The visibility problem: the chart setup hides `chartView` when `arrAccountDt` is null or empty, and the callback hides `totalAmountLinLay`, `charts` and `list`. Nothing makes them visible again. I'll add else branches that restore `chartView`, the total-amount layout and the list. `charts` itself is probably covered once `chartView` is visible, but that still needs a look.

Tests should cover three cases. A null body should show the responseIsNull dialog and stop refreshing. A non-zero code should stop the spinner. Refreshing from zero accounts to some accounts should bring back the chart, totals and list.